The scope helper's names are being renamed across the generated view and fragment classes: replaceNotifier is becoming swap, and registerListener is becoming register. LayerEditFragment still calls the old names, so it falls out of step with its siblings. It should use the new names and behave exactly as before.

Today LayerEditFragment registers itself through ComponentScope.registerListener inside injectMembers. In onCreate it makes its own injector the current scope with ComponentScope.replaceNotifier, runs injectMembers and super.onCreate, then calls replaceNotifier again to restore the saved scope. The sibling classes (WMSLayerItem_, MapListItemView_, ListItemView_, POIView_, AudioFieldView_, ZwsInfoFragment) are moving to ComponentScope.swap and ComponentScope.register. Once the old names go away, this fragment would no longer compile, so it needs the same rename.

I keep the change mechanical: swap in place of replaceNotifier, register in place of registerListener. The order stays as it is: swap in the injector, register, run super.onCreate, restore. Its own bindViews(ViewFinder) already carries the name the list item views are moving to, so nothing else in it needs renaming. The ComponentScope methods themselves, and any other callers, still need a look. A test should check that registration lands on the fragment's injector and that the earlier scope is current again after onCreate returns.